The driving helpers for Robolectric tests (touch, frames, draw, top) can only be used by tests in their own package. New screen tests in other packages, such as the stage-map tests in com.e.cards, need to run frames, read the screen and check which screen is on top the same way the host does. They should reach these helpers rather than each keep its own copy.

The StartGame class is already public, but its static helpers are package-private. touch dispatches a MotionEvent to MainActivity.gameManager and then runs a frame. frames idles the main looper 33 ms per frame and, while GameManager.state is 2, lets a screen switch finish within a bounded loop. draw renders the game into an ARGB_8888 bitmap sized by ScreenMetrics. top reports the simple class name of GameManager.entity during a switch, or of GameManager.top() otherwise. A test in com.e.cards that wants to assert "GameScreen" or "DeckScreen", or compare pixels, cannot call any of these, so it would have to copy them. Copies already seem to be spreading across test classes, and copies drift, for example in how a pending switch gets finished.

The smallest fix is to make the four helpers public and leave their bodies alone. I would rather not move them into a shared base class, since existing callers in the same package keep working unchanged. Tests that call them should pin down the real behaviour: top() naming the screen that is actually on top after a tap, and frames() leaving no switch half done.